Several fragments in the anagrafica and conti screens use local names that say nothing about what they hold. Lambda parameters are called view12, locals taken from the form are called codice1 and denominazione1, and the placeholder category entry is called empty_data, even though it is really the "selezionare" item. That makes the edit and add screens harder to read and review. The variables should be renamed so each name says what it holds, consistently across these fragments. Behaviour must not change in any way: same validation, same placeholder, same requests.

In FragmentAnagraficaModifica, the category field's click and focus listeners both take a parameter named view12 and pass it to GlobalUtility.hideSoftKeyboardByView. The update button's handler reads the code and the name fields into codice1 and denominazione1. It then checks that neither is empty and that id_categoria is not 0. In the category loader, the placeholder VM_AnagraficaCategorie, with id 0 and the "selezionare" string, is built in empty_data and inserted at index 0. None of these names is wrong, but the numeric suffixes look like leftovers from a tool and tell a reader nothing.

I'm going with view1 for the listener parameters, which matches the other lambdas in these fragments. Since view1 differs from the enclosing method's view, it can't clash with it, because a lambda parameter may not reuse the name of an enclosing local. I'll use codiceInserito and denominazioneInserita for the typed values, so they read as "what the user entered" and stay distinct from the object's fields. The placeholder becomes selezionare, named after the entry it represents. I'm sticking to local names and not touching method or class names, so nothing outside each method can be affected.

The same cleanup goes into the sibling fragments so the screens read alike. In FragmentAnagraficaAggiungi, a becomes anagrafica. In FragmentContiModifica, si, nome1, note1 and cc become clearer names. In FragmentContiAggiungi, view12 becomes view1. In the conti fragments I'm also writing BigDecimal.ZERO instead of BigDecimal.valueOf(0). The value is still zero, so the saved balance does not change. Other files in the project probably carry similar names and still need a look.

The risk to watch for is a missed rename. A leftover reference to codice1 would simply fail to compile, so the build catches it. It is still worth checking that every occurrence in each method is renamed, including inside nested lambdas. There is no new behaviour to test. Existing checks should still show the same things: an empty code, an empty name or category 0 still blocks the update, and the "selezionare" entry still sits first with id 0.